The home-tabs loading task no longer matches the top-stations type or the home-tabs repository it uses, so the home screen's tabs cannot load through it. When Remote Config sets no top-stations type, or sets one that is rejected, the request should ask for the automatic type. When no answer arrives, the repository's built-in default tabs should still fill the home screen.

FetchHomeTabsTask reads TOP_STATIONS_TYPE only when its source is remote. A default value, or a value TopStationsType rejects, gives null, and the request then falls back to TopStationsType.DEFAULT.raw. Without a device token no request is sent. The fallback path uses the saved tabs as FALLBACK_CACHED, or else repository.getDefaultTabs() as FALLBACK_STATIC, and stores the result in repository.cache. The repository now types cache as HomeTabsResult. The tab-item loader looks up a single tab through get(type) instead of getDefaultTabs(type). So the task has to call the repository's no-argument default list, defaultTabs(), and probably nothing named getDefaultTabs remains. On the type side, the unset case should go to AUTO and read its rawValue rather than raw. The comment above the Remote Config read has to say AUTO as well.

I keep the cached-then-static order and the caching of each fallback result. I am only correcting names, not changing behaviour. Other callers of getDefaultTabs, DEFAULT or raw still need a look. A test should check three things. With no remote value, or a rejected one, the request carries AUTO's rawValue. With no token and no saved tabs, the result is FALLBACK_STATIC built from defaultTabs() and is written to repository.cache. With saved tabs, the source is FALLBACK_CACHED.